Several UI builder classes in the search-top and related screens import AppCompatTextView under the unclear alias m0_2, and some also import LineChart as f_2. Every label constructed in these files goes through these cryptic names, which makes the code hard to read, search and review: nobody can tell at a glance that a label is a plain AppCompatTextView. We want these files to refer to the widget classes by their real names, with no change in behaviour, so the UI code is easier to maintain and grep.

Right now the foreign nav search-top UI class imports androidx.appcompat.widget.AppCompatTextView under the alias m0_2 and then builds every label through it: the history title, the "more" label and its chevron, the empty-state message, and the name and description labels in each content row. Each call passes ViewBuilder.getContext of the parent and then runs the same sequence of ViewStyler.of, setStyleRule and scrollbar settings. Functionally that is fine; the trouble is purely readability.

The cause is the import alias itself. A name like m0_2 says nothing about the type, so anyone reading the file has to jump to the import block to learn these are ordinary text views, and searching the project for AppCompatTextView usages misses all of these call sites. Sibling UI files have the same pattern, and some also alias LineChart as f_2, so I want to fix them together rather than leave a mix of styles.

I considered keeping an alias but giving it a descriptive name such as Label. That would read better, but it still hides the real class and invents a project-specific vocabulary for no gain. Wrapping construction in a helper function is tempting given how repetitive the blocks are, but that changes structure and risks subtle styling differences; I want a pure rename here. So the plan is to drop the "as" clauses, import the classes by their own names, and replace every m0_2 and f_2 reference with AppCompatTextView and LineChart respectively.

The edge cases are about name collisions and leftovers. Dropping an alias only works if no other import in the same file already brings in a class called AppCompatTextView or LineChart from a different package; I still need to check each file's imports for that. I also have to make sure I replace every occurrence of the alias in each file, because a single forgotten m0_2 will fail compilation, which at least makes mistakes loud rather than silent. I should not touch other aliases that remain, such as the YAxisRenderer imported as YAxisRangeRenderer in the ranking card file, since that one is a meaningful name and out of scope.

Beyond this file, the same treatment applies to the domestic nav search-top UI, the follow-list cell for settlement points, the ranking card UI and probably other screens built the same way; a project-wide search for "as m0_2" and "as f_2" should find them all. Nothing outside these imports and constructor calls should need to change, since the runtime types are identical and no API surface moves.

For testing, behaviour is meant to be unchanged, so the main guard is that the project compiles and existing UI or screenshot tests for these screens keep passing. If there is a lint or static check available, a rule rejecting obscure import aliases would pin the outcome down better than a unit test, and a quick manual pass over the search-top screen and empty state would confirm labels still render with the same styles.